The fragments, activities and helper classes in this screen no longer compile against the shared base classes. The base fragment and activity types now expose the view model and the binding as properties (`viewModelInstance`, `bindingInstance`) rather than as getter functions. A few view model members have also changed their accessor form, among them the category-data LiveData on `TwilioViewModel`. The class-rating feedback fragment still uses the old accessor style everywhere. It needs to build again with exactly the same rating, category and analytics behaviour, so the feedback flow keeps working.

`ClassRatingFeedbackFragment` reaches its view model through `getViewModelInstance()` throughout. It uses it to:
- read `selectedCategories` for the analytics map,
- feed `categoryData` to `RatingFeedbackAdapter` in `refreshCategoryAdapter`,
- read `isPaidUser` to choose the Next button label,
- store the replaced category list,
- set `classRatingComment` and `classRating` in `submitRating`,
- read `classRating!!` when the rating view is built,
- forward adapter clicks to `classFeedbackCategoryClicked`.

It also observes `vm.getCategoryData` as if it were a property. The base types and `TwilioViewModel` now expose these members differently. The view model and binding are properties, and the category-data LiveData is reached through `getGetCategoryData()`. The current calls no longer match.

I could add a `getViewModelInstance()` shim back to the base class. That would keep two spellings of the same accessor alive across the codebase, and the sibling files are already moving to the property form. So I'll switch every call site in this fragment to `viewModelInstance`. I'll also use `getGetCategoryData()` for the category observer, since that is how the view model exposes it now. The name is awkward, and it is unclear why it ended up in that shape. That call is only an access-form change, though, so renaming it is not this change's job.

Behaviour must not move. The `!!` on `classRating` still throws if the rating was never set. The `isPaidUser?.value?.let` chain still leaves the non-paid label in place when the LiveData is unset or null. The adapter is still seeded with `vm.categoryData` right after `loadCategories` runs, and observers stay bound to `viewLifecycleOwner`. `buildAnalyticsProperties` still reports the current `selectedCategories` together with `selectedRating`.

The same migration has to land in the helpers that cast `fragment.viewModelInstance` to a concrete view model, such as `FeedbackSubmitClickListener`, `ClassRatingFeedbackObserver` and `ProfileDataFetcher`. It also covers `bindingInstance` in `OptionSelectionRunnable`, and the other fragments and activities built on these bases. I still need to check any remaining callers across the project. Tests should pin down a few things:
- the analytics map carries the selected reasons and rating,
- `submitRating` writes both the comment and the rating to the view model,
- the Next button shows the paid label only when `isPaidUser` is true,
- the skip and next visibility still follows `containsSelectedCategories` when category data changes.